The agenda day screen does not build. Its view binders and the fragment refer to the row holders for free slots, breaks and sessions through dollar-sign class names that source code cannot resolve. The three row types should compile and bind their views correctly.

The binder for the session row declares its type parameter as bounded by FragmentAgendaDay$SessionViewHolder. Its siblings for the free and break rows do the same. The fragment also calls new on FragmentAgendaDay$FreeViewHolder and the other two. A dollar sign is a binary-name separator, not valid source syntax for a nested type, so the compiler looks for a top-level class that probably does not exist. The fix is to declare SessionViewHolder, BreakViewHolder and FreeViewHolder as public static nested classes of FragmentAgendaDay, extending RecyclerView.ViewHolder and calling ButterKnife.bind in the constructor. Each binder's bound then refers to them with a dot.

The binder class names keep their dollar form, because the binder is found at runtime from the binary name of the holder. Only the generic bound changes. The holders must be static, or nothing can create them outside an instance. Each @Bind field has to match the field name in its findRequiredView call, such as mColor, mTextViewTitle and mFrameLayout. The fragment also needs the new imports, for example RecyclerView, ButterKnife, TextView, SessionColors and SQLException. A test should inflate each of the three row layouts and check that binding fills every field without a missing-view failure.